The pro new-conversation test with a group from the patient's team picks "Equipe soins Nord" by its select icon and then validates at once. It never checks that the group actually shows up in the recipient selection before the conversation is created. A regression where the picked group silently disappears from the selection would go unnoticed until the recipients are checked later. The test should open the current selection after picking the group and confirm that "Equipe soins Nord" is listed there. Then it should go back and carry on creating the conversation as before.

Today aConversationWithAGroupOfThePatientsTeam finds the "Equipe soins Nord" row and climbs its parents to reach the row container. It clicks cl_container_left_image to select the group, then clicks button_validation, types "Bonjour l'équipe" and sends. Later it checks that the group is among the recipients and that its row in the information screen opens Paul's team members. Nothing in between checks that the pick shows up in the selection itself, so a broken selection list would only surface indirectly, if at all. The doc comment should say that the group is listed in the selection too.

I'll open the selection through the toolbar with ProSteps.tapToolbarButton("btnUser") and wait for an ODSSelectionView with AppStart.waitFor. The list probably fills asynchronously, so I poll with AppStart.findText for the group name, idling 20 between tries, up to 50 times. Then I assertNotNull on it, so a missing entry fails with a clear assertion rather than a later timeout. Afterwards ProSteps.back() returns to the search screen, and the existing validation path stays as it is. I could validate from the selection screen instead, as the TLM record test now does with its button_validation. But keeping the original validation here leaves the rest of the flow unchanged and exercises going back from the selection.

Edge cases: the poll must not fail early if the list is still loading, and the final assert still catches an empty selection once the retries run out. I need to import assertNotNull and ODSSelectionView. View is probably already imported here, since the existing code casts to View. The TLM record creation test gets the same kind of check for its two recipients, so the two tests stay consistent.